The composable lambdas in DialogBodyContent treat the composer as an opaque `p_2` and call cryptic members `x()` and `N()`. A reader cannot tell that these are the standard skip check and skip call. The same pattern repeats across many content classes. The composer handling should read in Compose's own terms, so that the skip logic is obvious and stays consistent across these lambdas, with no change in behaviour.

Both branches of `invoke` in DialogBodyContent follow the same shape: kind 0 and every other kind. Each casts `composer` to `androidx.compose.runtime.p_2` and reads `changed` as an int. It builds content and calls `j1_2.d` unless `(changed & 3) == 2` and `c.x()` is true. In that case it calls `c.N()`. That is the usual generated-composable skip pattern, where `x()` plays the role of `getSkipping()` and `N()` the role of `skipToGroupEnd()`. I want the code to say that directly.

I will switch the cast to `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()` in both branches. The keys passed to `e_2.d` (-757086124 and 1979678123), the `MessageContent` kinds 1 and 2, and the `j1_2.d` arguments all stay exactly as they are. The condition's polarity must not flip. The sibling classes need the same treatment so the codebase is uniform: ErrorIconContent, MessageContent, OrientationAwareContent and CancelButtonContent. Where `k(...)` reads a composition local, it becomes `consume(...)`. Import lines that name `p_2` must change as well. I still need to check that no other callers depend on `p_2`. A test should pin down that a changed value whose low two bits equal 2, with skipping true, leads to skipToGroupEnd, and that every other case emits content.